The live tab's voice page has no check that its room list actually gets the screen. A layout slip could squeeze the room list under a tall category strip, or the ranking button could stop opening the ranks page on its tab, and nobody would notice. I want coverage that catches either.

HomeScreenTest builds on HomeTestBase and already drives the home screen through helpers like home(name), settle(), screen(home) and left(). Nothing there yet reaches inside the live tab. To get there I click radio_live and settle. Then I find MainLiveFragment among the activity's fragments and VoiceRoomListFragment2 among its child fragments. The settle matters because the child fragment is probably attached only after the tab switch runs, and requireView would throw if its view doesn't exist yet. After that, screen(home) should lay the views out at a real screen size, so the heights mean something.

I don't want exact pixel values or layout weights in the assertions. Those tie the test to one device size and to how the XML happens to be written. What matters is the outcome. So tab_layout must be between 1 and 300 pixels high: drawn, and only one line tall. The view_pager under it must be taller than 1000 pixels. I also check that clicking bank1 starts an activity whose selectTab extra is 2, so the ranking entry lands on the intended tab. If the layout fails these bounds, the voice page layout needs a look.